The pack list fragment test runs as if no user were signed in, while the home pack list expects a signed-in user whose API token is kept. It also polls with the helper's default interval. It should run as a signed-in user and poll at a short, explicit interval, so it exercises the real signed-in path.

Right now the @Before hook calls AppSettings.register(), which probably only registers settings or hosts. So the fragment runs without a signed-in user, even though the pack list's requests to the content server probably depend on UserCenter holding an API token. I want the setup to call AppSettings.signIn() and rename the hook to signedIn, so the intent reads clearly. I'll add a short comment saying UserCenter keeps the token and the Application registers the hosts. I still need to check that signIn doesn't repeat host registration the Application already does.

The waitFor wrapper currently relies on AppSettings.waitFor's default arguments. I'll pass Duration.ofMillis(20) explicitly, which means importing java.time.Duration. That probably makes the polling step short and deterministic under Robolectric. I also need to confirm which parameter the Duration fills, interval or timeout. The test itself should still pin down that the tab's packs appear and that the list pages on.